Both image-upload paths in FullfillmentDetailsActivity copy _shrinkImageFile into a throwaway local `f` only to open a FileOutputStream on it. That redundant alias makes the shrink step look as if it writes to a separate file, when it actually overwrites the source. Remove the alias so the code plainly shows the overwrite. Behaviour must stay exactly the same, including the upload request.

In both places where an image is prepared for upload, the code decodes _shrinkImageFile and scales it to 640 by 960. It then assigns _shrinkImageFile to a local `f` and opens a FileOutputStream on `f`, compresses the bitmap as JPEG at quality 50 into that stream, and closes it. After that it builds the "image_source" multipart part from _shrinkImageFile. The local is just another reference to the same File object, so the write already overwrites the file the bitmap was read from. A reader, though, could take `f` to be a separate temporary target. The comment in the first block says outright that the overwrite is intended and must happen before the multipart body reads the file, so the alias adds nothing but doubt.

I'll pass _shrinkImageFile straight to the FileOutputStream in both blocks and drop `f`. I won't pull the shared decode-scale-compress sequence into a helper. That would be a bigger restructuring than this cleanup calls for. Ordering, the null-decode failure going to the outer catch, the form-field name, and the file name sent to the server all stay unchanged. Nothing else references `f` inside these blocks, but I'll compile to confirm. A test should check that after preparation the file on disk is the scaled JPEG and that the multipart part names that same file.